When an XSL stylesheet used through an XMLTemplate transform contains an xsl:message, the transform probably fails or loses its output today. A message is only informational, so the result document should still come back, with the message handled as a warning.

A stylesheet's xsl:message probably reaches the transformer's error listener as a warning. Our transform setup seems to treat every report from that listener as fatal, so a harmless note aborts transformString and its siblings. I still need to confirm where the listener is installed and whether transformFile and transformURL share it. The fix is to let warnings through, logging them at most, while error and fatal reports still throw. I prefer this to dropping the custom listener altogether, because the default one tends to print real errors to stderr and carry on, which would hide broken stylesheets from page authors.

The test should use a small stylesheet built on the XSL prefix. It needs text output and a root template that emits a message "note" and then the text "ok". Running transformString on a trivial document must return exactly "ok", which shows the message does not leak into the output. The existing string, file and URL assertions must keep passing unchanged.